The tram timeline and tram arrival card can't build their text styling from the shared text styles class. They need the default Compose font family, a Roboto Flex family at a chosen weight and width, an sp font size, and a role-plus-shape style. Without these, those screens don't compile.

Today the text styles class offers createTextStyle(role, shape), which gets a family from getRobotoFlexFont(shape, 100.0f). Per its comment, a width axis of 100 is not below 100, so full-width styles never get 'opsz'. It also has toSpLength(v, composer). The tram timeline's labels and the arrival card ask for these under other names: fontSize, style, a Roboto Flex family at an arbitrary width axis, and Compose's FontFamily.Default. Their calls don't resolve.

I will add thin delegates rather than copy the logic, so the tram screens stay in step with createTextStyle and toSpLength. fontFamily wraps getRobotoFlexFont(weight, widthAxis) in the new o01 loaded-family type. o01 forwards toCompose and bases equality on the wrapped family. defaultFontFamily is a single shared u51; that class still needs a look to confirm it really maps to FontFamily.Default. Widths below 100 probably pick up 'opsz' inside getRobotoFlexFont, which I leave untouched. Tests should pin down three things. fontSize must equal toSpLength for the same input. style must equal createTextStyle. Two fontFamily calls with the same arguments must compare equal and resolve to the same Compose family.